The complain dialog that opens from the ad "dislike" sheet does not work. When it looks up its own views (the reasons list, the cancel button, and each reason row's title and divider), it gets nothing back, so the dialog fails as it is built or its rows come up blank. The same fault affects the dislike sheet and several splash-ad views, which look up their child views the same way. These lookups should find the views that the layouts actually declare, so the complain dialog shows its reasons, cancel closes it, and the list draws correctly.

Every child view in ComplainDialog is found with `ResourceHelper.getTypeId(context, name)`: the `xm_ad_main_ad_complain_reasons` ListView, the `xm_ad_main_ad_dislike_cancel` button in both constructor paths, and, inside the adapter's `getView`, the `xm_ad_main_ad_dislike_complain_item_title` TextView and the `xm_ad_main_ad_dislike_complain_divide` view. The result goes straight into `findViewById`, and the code then calls methods on what comes back without any null check: `setOnClickListener`, `setText`, `setVisibility`. The layouts themselves load through `getLayoutId`, so inflation seems fine. The fault is probably that `getTypeId` does not resolve names under the plain "id" resource type. It would then hand back an identifier that matches nothing in the inflated tree, `findViewById` returns null, and the next call throws.

The fix is to resolve these names with `ResourceHelper.getId`, the helper for view IDs. I could instead change `getTypeId` so it resolves ids, since that would fix every call site at once. But that helper's name suggests it serves some other resource type, and other callers may depend on what it does now. I still need to check that. Switching each view lookup to the right helper is narrower and makes each call say what it means.

The same wrong lookup appears elsewhere. I need to fix those places as well. In DislikeDialog this covers the lookups in its setup and also the branches in `onClick`, which compare `view.getId()` against resolved ids. Those comparisons have to use the same helper as the lookups, or no click branch will ever match. SplashAdapter, SplashLongAdUpIndicationView and ShakeSensorView also need their mark views, guidance text, handle and text, and shake icon lookups moved over. I should search the project for any other `getTypeId` call that is really a view id.

A test should inflate the complain dialog in both constructor paths and check that the list and the cancel button are found, and that clicking cancel dismisses the dialog. For the adapter, each row should show its reason text, and the divider should be GONE only when `position == getCount() - 1`. For DislikeDialog, clicking the un-interest, shield and complain views should each reach its own branch.